CameraLetterBox no longer compiles against the current GameManager API. The calls it makes to clear the pending restart and to turn the camera holder have been renamed. The letterbox cinematic should build and behave as before: the restart is cleared on exit, and the camera holder counter-turns while manual control is active.

CameraLetterBox reaches into GameManager in three places. When it hands the camera back, it calls GameManager.clearRestart() and then resumes the level world. In both the normal update and the cinematic update, while Camera2 is under manual control and manualControlActive is set, it calls GameManager.cameraHolder.setRotation(-this.rotation) before copying the view. GameManager's surface has been renamed across the project. This matches other renames, such as screenOffsetX becoming xOffset and entityRegistry.register becoming spatialGrid.updateEntityCells. The old names probably no longer exist, so this class fails to build.

The fix is to point each call at its new name: clearRestartRequest() for the restart and cameraHolder.scrollCamera(-rotation) for both holder calls. The negated rotation and the surrounding logic stay the same. I still need to check that scrollCamera really applies rotation and does not scroll by a distance, because the name suggests it might. A test should confirm the holder turns opposite to the entity's rotation during manual control and that exiting clears the restart request.